The ExerciseActivity test that checks the home is refused without a token, and stays hidden, depends on test order. Other tests in the same run now log a user in, and their stored user and backed-up token remain in the class loader. The test can then find a token and fail. It needs to start from a clean, logged-out state every time.

Right now withoutATokenTheHomeIsRefusedAndStaysHidden only resets UserBll's user info to a new MyUserInfoEntity before it builds ExerciseActivity. Tests such as the new login-screen test and the reworked StudentClawMainPageActivityTest's signInUser run real account and business logins. Those logins probably leave state behind in ShadowMMKV, in ShareDataManager's user sharedata and in BackUpTokenUtil's static token cache. If any of these survives, the request to /api/mathat/precise/homepage can carry a token recovered from the backup. The home would then be accepted and the test's premise breaks.

I'll clear each of these at the start of this test. That means calling ShadowMMKV.reset(), calling ShareDataManager.getInstance().clearUser_sharedata(), and nulling BackUpTokenUtil's sToken and filePath through ReflectionHelpers. I'm clearing them here and not in a shared teardown, because only this test needs the logged-out state; the others set up their own login. The static field names are private, so they need checking against BackUpTokenUtil. The test should still confirm that the homepage is asked for and that the screen stays hidden.